Chat syncing in ChatCacheManager is fragile. A null group profile in the fetched results crashes the member collection. When saving chats to the database fails, the update dates still move forward, so the lost chats are never fetched again. The singleton reference can also be seen stale across threads. Sync should tolerate these cases and retry after a failed save.

While building groupMembers and members2, the loop over result.groups calls getMemberIds() on each GroupProfile with no null check, so one null entry throws. I'll guard for null the same way the member-ids check already does. Where database.saveChats(chats) fails, the Throwable is reported through Debug.reportException and execution carries on. What follows probably records chatsUpdateDate or contactsUpdateDate, so the next incremental sync would start after data that was never stored. I still need to confirm that the code past this block is what advances those dates.

Returning from the catch keeps the old dates, so the chats are fetched again on the next sync. I prefer this to rethrowing, which could break the caller. Any listener notification after the save would also be skipped, and I need to check that this is acceptable. The static instance is shared across threads without a memory guarantee, so I'll mark it volatile. A test should pass a groups list containing null and check that no exception is thrown. It should also make saveChats throw and check that the update dates stay unchanged.